The login response handling is cluttered with explicit casts on the parsed JsonDataParser results and with a vaguely named `object` variable in the fallback path. The same pattern recurs across other fragments. I want this code to read cleanly and consistently, with no change in behaviour, so future edits to response handling are less error-prone.

In the login result handler, the JSON reply is parsed into a `BaseResponse<LoginVO>` through `JsonDataParser.getInternalParser` with a `TypeToken`, and the result is cast by hand. If anything in that block throws, the catch parses the reply again as `BaseResponse<ArrayList>` into a variable called `object` and shows its message in a snackbar. The casts repeat the type already given on the left-hand side. Dropping them only compiles if `getInternalParser` infers its return type, so I need to confirm it is declared generic, or make it so. That is probably the shared change the sibling fragments depend on as well.

In the catch I rename `object` to `baseResponse`. The try-block variable of that name is out of scope there, so there is no clash, and this matches the naming in the forgot-password and notification handlers. I am keeping the control flow, the status check against 1 and the fallback parse exactly as they are. A test should pin down that a status 1 reply with an id still takes the success path. It should also check that a reply whose data does not fit `LoginVO` still shows the server's message.